Across the project, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the Android version they guard, so intent is clear at a glance while runtime behaviour stays exactly the same.

In RoomActivity's enableBeauty, two guards compare SDK_INT against the literal 17. One gates the initial beauty settings on the new TXCVideoPreprocessor (style, level, whiteness). The other sits inside the onFrameReceive callback and gates processFrame. I want both to read as Jelly Bean MR1, which is API 17, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. That keeps the >= comparison and its threshold identical. I'm not adding a local helper or a shared "isAtLeast" utility. The framework constant is what lint expects and what other Android developers recognise, and a helper would be a larger change than a readability fix needs.

The same substitution goes into the other files that use raw levels: 19 becomes KITKAT, 21 LOLLIPOP, 23 M and 24 N. The one `<` comparison in FileTypeFragment stays a `<`. Each mapping has to be exact, because a wrong constant would quietly move a threshold. These are compile-time constants, so behaviour doesn't change. Nothing new needs a test, though building and a quick pass of the beauty preview on an API 17+ device would confirm nothing moved.